Two bugs in the messaging screens need fixing. A chat screen that has been closed stays subscribed to the IM connection and keeps receiving connection events for as long as the app runs. On the conversation tab, a message with no nickname/photo/uid attributes, such as a system notice from a support account, shows a blank sender name. It should show the sender's IM name. The message tests should cover both cases.

Today IMActivity registers itself with addConnectionListener in onCreate. It removes only the message listener, in onPause, and nothing ever removes the connection listener. Every chat screen opened therefore stays reachable from EMClient's listener set and keeps reacting to disconnects after it is gone. The fix is to pair the registration with removeConnectionListener in onDestroy, not onPause. The connection listener is added in onCreate, and a paused screen should probably still notice a dropped connection. In MessageViewHolder, a missing attribute makes getStringAttribute throw HyphenateException, and the catch skips every avatar and name lookup. That is why the name stays empty. In the catch I pick the peer from the message direction: getTo for sent messages, getUserName for received ones. Then I look it up through MyEaseUserUtils.

For tests, the existing chat test can destroy the controller and then read EMClient's private connectionListeners field by reflection. It should assert the activity is no longer in it. The system-message test currently expects an empty tv_message_name. It should now expect "kefu" + phones.